The coroutine scope type is imported under the alias `CoroutineScopeHolder3` in some files. Other files, such as the DI modules, use that name with no import at all. The scope should be referred to by its real name, `CoroutineScope`, everywhere. That keeps the code readable and makes it obvious what each constructor receives.

BettingEditorialContentManager imports `kotlinx.coroutines.CoroutineScope as CoroutineScopeHolder3` and types its `scope` constructor parameter with that alias. A reader has to trace the import to learn that it is just the standard coroutine scope. Several other classes use `CoroutineScopeHolder3` without any import, so they probably depend on a declaration somewhere else in the package that still needs a look. These include FollowedItemsDao, KtorSocketService, LogInUseCase, ErrorReportingContext, and the Koin module's `get<CoroutineScopeHolder3>()`. I drop the alias and import `CoroutineScope` directly, rather than keeping the alias or introducing a new shared name. That way every file names the type the same way.

In this file I change only the import and the parameter type. The other aliases, `ExecutionResult` and `FlowDelegate2`, stay as they are. Every other user of the alias has to switch at the same time, and so do the DI lookups: `get<CoroutineScope>()` and `scope.get(null, CoroutineScope::class, null)`. Otherwise the injected definitions and the types they resolve to can drift apart. No behaviour changes, so the real test is that the project compiles and the DI graph still resolves the scope.